The audio player helper for the Quran page still calls several helpers with unclear names: LiveData reads through `.d()`, permission checks and requests through `u1.f_2`, toasts through `Z4.a_2`, and a mode label through `androidx.lifecycle.f_2.k`. Other parts of the project are moving to standard AndroidX and project names, so these calls no longer line up with their neighbours and are hard to read or maintain. The player should use readable, standard equivalents and keep its behaviour: the same permission checks by Android version, request code 1001, the same error toasts, and the same progress updates.

The player reads view-model state in several places. It reads `pageVerses` or `verses` to find missing audio before downloading. It reads `getCurrentAya()` to choose the verse in `startPlayback`, `qari` to build a file path for measuring duration, and `secondQari` as a fallback reciter. Each read goes through `.d()` and is then cast. These are LiveData holders, and the neighbouring click listener now reads `playState` and `repeatCount` with `getValue()`. So I'll switch every `.d()` here to `getValue()`. The existing null handling stays as it is: `missing != null && !missing.isEmpty()`, the `verse == null` branch that stops playback, and the `try` around the duration lookup.

Permission handling needs two operations. The accessibility check treats internal and external app directories as always readable. Otherwise it uses `READ_MEDIA_AUDIO` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below that, comparing the result to 0. The request path asks for the same permission with request code 1001. Both currently go through `u1.f_2`. The download task is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so using the same pair here keeps the two in step. The 1001 code has to stay because the result handler matches on it. I'll keep the `== 0` comparison instead of rewriting it to a named constant, so the behaviour is plainly unchanged.

The two error toasts, for a playback failure in `onStop2` and a failed file choice in `startPlayback`, go through `Z4.a_2.a(activity, text, 1, 3)`. The listener code now imports `app.ui.toast.FancyToast`, so I'll call `FancyToast.makeStyledToast` with the same activity, Persian text and the two integer arguments, then `.show()`. I still need to confirm that its argument order matches what these call sites pass.

The progress label is the least certain part. It is built from `this.mode` through `androidx.lifecycle.f_2.k` in two places. In one, after a chain repeat, it is guarded so that mode 0 gives an empty string. In the other, when a chain resets, it is passed unconditionally. What that helper returned is unclear, so I'll use `String.valueOf(this.mode)` as the readable form and keep the mode-0 guard exactly where it already is. `updateProgress` and whatever shows the label probably need a look afterwards, to check that a numeric string is acceptable there.

Other files have to line up as well. `ActivityQuranPage` is moving to `AppCompatActivity` and `registerForActivityResult`. `AudioDownloadTask` takes an `AppCompatActivity` and holds a `Fetch`. The click listener uses `getValue()` and `FancyToast`. This file references `act.ayaListViewModel`, `act.playbackViewModel`, `page.rangeSelection` and `this.view.activity`, so those fields must keep their names through the activity's changes. The new imports for `ContextCompat`, `ActivityCompat` and `FancyToast` go at the top of this file.

A test should check the permission paths. On SDK 33 and above only `READ_MEDIA_AUDIO` is checked and requested; below 33 only `READ_EXTERNAL_STORAGE` is. The request uses code 1001, and paths inside app directories skip the check. It should also check that both error toasts show their exact text. For progress, the label after a chain repeat should be empty when `mode` is 0 and the mode's string otherwise. A null current aya should still leave the state at `STOPPED`, and an empty or null verse list should not start a page download.